On the clinic register screen, the number of rows is fixed when the screen opens. When the once-a-minute refetch brings back more clinics, the extra ones never appear. The footer memo row also stays where it was.

The error dialog has a related problem. An error that matches one shown earlier stays silent, even if a successful load happened in between. The list should always match the latest fetch, and an error that returns after a recovery should be shown again.

Right now MyCustomAdapter is built on a String array sized from getRegister.getList().size()+1 at creation. The ArrayAdapter's count therefore never changes. reloadData's notifyDataSetChanged on a 200 redraws the same number of rows, even though each refetch replaces the list in Databall. I could rebuild the adapter or swap its backing array on every success. Simpler is to override getCount so it returns the current list size plus one for the footer. The array then only seeds the adapter. I still need to check that getView reads rows from the live list by position and not from that array, so new rows hold real data. The comment that calls the count fixed has to be corrected.

For the dialogs, the code remembers the last error in message and skips a repeat. On a 200 I reset message to "不顯示", which is probably a value no real error text will match. That way the dedupe only covers failures since the last success, and the reloadData comment should say so.

A test should open the screen with one clinic fewer than the next fetch returns. After the refetch, the adapter count should equal the new list size plus one.